Phone calls placed from the task tab's keypad can be handled against the wrong screen. If a task details screen has been opened since the tab was set up, the keypad call's context and bottom dialog follow that screen instead of the tab. In the other direction, opening a task details screen after a keypad call can start with a stale task-call state. Keypad calls should always be recorded and shown on the tab. Opening a task screen should begin with no task call pending. The dial-settings tests should also stay easy to extend.

The real fix lives in the task tab and the task details screen. In this test class I only touch the picker lookup that the dual-card alternate test uses and the doc comment on follow. Today findPicker has two overloads. One takes a Dialog and casts its decor view to ViewGroup. The other walks a ViewGroup's children. That walker checks only the children, never the group it is handed. So if the root is itself a NumberPicker, it is missed, and any caller must first have a ViewGroup in hand.

I am folding this into one recursive findPicker(View). It returns the view if it is a NumberPicker. Otherwise, if the view is a ViewGroup, it searches the children depth-first and returns the first match, or null. The call site passes picker.getWindow().getDecorView() directly. That drops the Dialog overload and its cast, and it lets the same helper take an activity's content view or any subtree. The behaviour for the existing dialog test stays the same: the first NumberPicker in depth-first order is found, and its parent holds the columns I set. I also drop the doc comment on follow, since the name and body already say what it does.

The fix itself needs tests, probably in a neighbouring test class. They should check that a keypad call made on the task tab, after a task details screen has been opened, uses the tab's context and dialog. They should also check that opening the task details screen resets the call-out state to "external", so that no task call is treated as pending.